The footer binding cannot be fed through the generic variable-by-id path. When a parent layout, include or generic adapter sets the footer's handler or activation flag by its BR id, the values never reach the footer. Its buttons then have no click handler, and its texts never follow the activation state. The footer should accept both variables by id, just as it does through its typed setters, and report unknown ids as not handled. This matters because the footer is wired generically in places, and it currently stays silently inert there.

Today the binding stores its two inputs in fields named footerHandler and isAppActivated. The click dispatch reads footerHandler for each sourceId branch and only proceeds when it is non-null. executeBindings reads isAppActivated and uses it under the dirty-flag check with mask 6 to pick the second, third and fourth texts. The typed setters setFooterHandler and setIsAppActivated assign the field and set dirty bit 1 or 2 respectively. Nothing in the class handles setVariable, though. A caller that only knows the variable id cannot set either value, and the footer stays with a null handler and an unset activation flag.

I am adding a setVariable override that compares the id against BR.footerHandler and BR.isAppActivated. It casts the value and routes it through the existing typed setter, then returns true. Any other id returns false. Going through the setters, rather than writing the fields directly, keeps the dirty-bit bookkeeping in one place, so a value set by id schedules the same rebind as a value set directly. I refer to BR by its fully qualified name so the ids resolve to the app's generated class, not to a similarly named one.

Alongside this I am renaming the storage fields to mFooterHandler and mIsAppActivated. The other changes move the binding support toward the usual generated-binding shape. The fields are probably declared in the FooterBinding base class, so the base declaration, and any getter that reads these fields, has to be renamed to match. That still needs a look, and so do any other subclasses or callers that touch the old field names. All four click branches and executeBindings read the field directly, so each read has to change together.

Edge cases: both variables accept null. A null handler just leaves the click path inert. A null Boolean follows the documented behaviour in executeBindings, where secondText and fourthText follow false and thirdText follows true. A value of the wrong type for a known id fails at the cast, the same as a typed call could not compile. Tests should pin down several things. setVariable with each known id returns true and marks the matching dirty bit. An unknown id returns false and leaves the flags untouched. A handler set by id actually receives a footer button click. Setting isAppActivated by id updates the texts after the pending bindings execute.